HomeworkDetailActivity no longer compiles. The AppCallPost request builders it relies on, ListCbLessionLogByDay and ListCbLessionLog, now return a plain request description instead of an AppCallPost object. The homework detail screen has to keep loading lesson logs, both by day and by lesson, through the shared request path so that it builds and behaves as before.

Today requestLogsByDay and requestLogs each store the builder's result in a local typed as AppCallPost. They then pass it to DataHandle.appCallPost with a TypeToken for List<DtoCbLessionLogBean> and read getResult(). The builders across the project are moving to return an Object[] request. The newer screens already treat them that way: OtherGroupActivity's buildRequest returns Object[] from GetUserGroups, and SuggestActivity passes suggestAdd straight into appCallPost. So the declared type here no longer matches and the build breaks.

The smallest fix is to retype both locals as Object[] and leave the rest alone. The DataHandle call, the TypeToken, the cast and the catch block all stay unchanged, which assumes DataHandle.appCallPost accepts Object[]; I still need to check that overload. I could inline the builder call as SuggestActivity does, but keeping the local keeps the edit minimal. Any other callers that hold AppCallPost instances also need the same retype.

A test should check that both requests still deserialize into the lesson-log list. It should also check that a failure still yields null from the existing catch.